In the answer detail screen, a question whose id is blank shows a "题目id错误" toast and leaves the user stuck on it. Also, if the user moves to another question while an answer check is still loading, the late result gets applied to the wrong question. Both should be fixed: skip bad questions, and drop stale results.

Right now `showQuestion` bails out with a toast when `bean?.uq_id` is blank. That leaves the previous question's title, label and options on screen, and the user cannot move past it. I want it to call `next()` after the toast so the bad entry is skipped. If several bad questions sit in a row, `next()` will keep recursing into `showQuestion`. I still need to check how `next()` behaves at the end of the list, so it stops cleanly and does not loop.

In `check`, the coroutine awaits `model.getAnswerResult`. When it returns, it matches the answer against `observableList` no matter which question is now showing. So I capture `questIndex` before launching, and after `dismissLoading` I return if it has changed.

I prefer this to cancelling the job, because it needs no job tracking. I should also confirm that `isItemClicked` still gets reset for the new question, since that early return skips the rest of the block.

A test should cover two things. A blank id should advance to the next question. A result that arrives after navigation should leave the new question's items untouched.